In the vehicle detail screen, and across other activities, calls to `_jsonRequest` pass the HTTP method as the bare numbers 0 and 1. In some places comments such as "method 1: POST" are the only thing saying what the number means. That is easy to misread, and easy to get wrong when someone adds a new request. I want every call site to say plainly which HTTP method it uses, with no explanatory comments needed. Request behaviour must stay exactly the same: the same methods, URLs, tags and callbacks.

Right now `AVehicleInfoDetail` makes three requests through `_jsonRequest`. The car detail fetch passes 0, and the follow toggle and the delete-convey call each pass 1. Comments next to them ("method 0: GET", "method 1: POST") explain the numbers. Those comments are the only guard against a wrong method, and they can drift out of sync with the code. The same bare numbers show up in the login, order detail, password modify, individual info and modify-requirement activities, so this is a project-wide cleanup and not a one-file fix.

The numbers are Volley's method codes, so I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. `_jsonRequest` keeps taking an int, and Volley's constants are probably 0 for GET and 1 for POST. If so, behaviour is identical and `MAct` needs no signature change. I'll confirm those values before relying on it. I prefer these constants to defining our own in `Constants`, because the numbers really are Volley's and a second copy could diverge. Once the constants are in place I'll delete the explanatory comments, since the code now says the same thing. The same idea applies to the magic upload result code 4 in `AIndividualInfo`. It should get a named constant on `PicUpload`, as long as that constant has the same value.

The URLs, tags, the boolean flag and the callbacks stay untouched. The check that matters is behavioural: each converted call should still send the same method as before. The detail fetch should stay GET, and the follow and delete calls should stay POST. Comparing the constant values against the old literals once, or checking the method on a captured Volley request, settles that.